The OBD2 Bluetooth service talks to the activity's handler with bare numbers: 204 for state changes, -3 with a "device_name" bundle key, -1 through -7 for status and errors, and 12, 17, 13, 98, 70, 51, 99, 15, 0, 32, 64 and 96 for sensor and PID-support replies. The activity already names these codes. Because the service repeats the raw values, it is hard to read and can drift out of step with the handler. The service should use the activity's names everywhere, with exactly the same behaviour, and a little dead code should go.

Today the service reports everything to the UI through `mHandler.obtainMessage` with literal `what` values. `setState` posts 204 with the state in arg1. The connected path posts -3 with the device name under the key "device_name". `connectionFailed` posts -7 after its fourth failure. `connectionLost` posts -4 first. Non-stamp replies go out as -1 with the string, and an initial OBD error goes out as -6. `geterror` posts -5 once more than 5 failures occur in a row, and `write` echoes successful writes as -2. In the reply parser, `head[1]` is compared against raw PID numbers, and each value is posted under the same number it matched: 12 for engine RPM, 13 for speed, and 0, 32, 64 and 96 for the support bitmaps.

The handler on the activity side decodes all of this. The comments in the service repeat the same raw numbers (the 204 message, -7 after the fourth failure), so the numbers are a second, unchecked copy of the activity's vocabulary. If anyone renumbers a constant in `OBD2_Activity`, the service keeps sending the old value and the handler silently misroutes it. I want one source of truth, which means referencing `OBD2_Activity.MESSAGE_STATE_CHANGE`, `MESSAGE_DEVICE_NAME`, `DEVICE_NAME`, `MESSAGE_UNABLE`, `MESSAGE_NOCONNECTION`, `Startmessage`, `MESSAGE_INITIALOBDERROR`, `MESSAGE_OBDERROR`, `MESSAGE_WRITE` and the `Value_*` / `Support_*` names directly.

I could introduce a separate constants class or define private copies in the service. A private copy just moves the duplication, and a new class would mean touching the activity too. The activity already owns these names, so pointing at them is the smallest change that removes the drift. For the parser, I use the same `Value_*` constant both for the `head[1]` comparison and for the posted `what`. That ties the PID code to the message code. It matches current behaviour, where the two are equal, and it keeps each branch readable. The comments that cite -7, -4, -5, -2 and 204 should be reworded to use the names, including the note that "010C" gives head {1, 12}.

The main hazard is values. Before relying on the names, I need to confirm in `OBD2_Activity` that each constant holds exactly the number it replaces: 204, -3, -7, -4, -1, -6, -5, -2, and the twelve PID values. I also need to confirm that `DEVICE_NAME` is the string "device_name". Any mismatch would change the protocol between service and handler rather than just tidy it. The constants must also be static and accessible from this class, and they probably are, since `OBD2_Activity.noreconnect` and `OBD2_Activity.VID` are already used that way.

Two small cleanups come along. In the bit decoder, `binary[l + (int)k]` carries a cast. I'll drop it only after checking that `k` is declared as an int; if it were a long, the index would no longer compile. The trailing `if(binary == null){ binary = null; }` does nothing and can go, leaving the return of `binary` unchanged, including returning null after `geterror()`.

A test should pin the wire behaviour, not the names. With a capturing handler, I would feed a stamped "010C…" style reply and assert the posted `what` equals the RPM value with the decoded int. I would do the same for one support PID returning a boolean[32], and for a non-stamp reply arriving as the start message with its string. I would also check that the state change carries the state in arg1, that the device-name bundle uses the expected key, and that `geterror` posts nothing for the first five failures and posts on the sixth.